Calling setBinaryStream with a parameter name and a long length on the wrapped callable statement does not pass the long-length call through when the driver reports JDBC major version 4. That driver supports the overload, so the call should go straight through. Today it falls back to the int-based handling.

Right now setBinaryStream(String, InputStream, long) asks m_connection.getMetaData().getJDBCMajorVersion() and forwards to m_callableStatement.setBinaryStream with the long length only when the result is greater than 4. A JDBC 4 driver already has the long-length overload, yet it fails that strict comparison. It drops into the int-based branches further down, so a JDBC 4 driver is handled like an older one. The fix is to change the comparison to >= 4. I'm not adding a separate equality check or restructuring the fallback branches, because only the boundary is wrong.

The comment above the branch describes the old threshold, so it needs rewording to say version 4 or above passes through and older drivers fall back. The metadata lookup still runs on every call, and its SQLException still surfaces before binding, which the comment keeps stating. A test should stub getJDBCMajorVersion to return 3, 4 and 5. For 4 and 5 it should check that the long overload is called with the exact length. For 3 it should check that the int-based path runs.